When a logged-in driver opens the app, the main screen never checks whether app notifications are allowed, so the notification and location prompts are not shown. Until the driver has answered the location prompt, every logged-in start should run that check, so drivers are guided to enable reporting.

Today MainActivity, for a logged-in user, only calls showPage(0). The notification check that leads on to the location prompt only runs elsewhere. I will call checkAppNotify() from that branch, gated on UserSp's showLocationSetting. The location prompt clears that flag when it is answered, so the prompt stops coming back and I need no separate "already asked" state. The cost is that every test that logs in a driver who still has the flag set now meets a dialog.

In the route test k1_k2, right after loginAs I need to dismiss the location prompt with its negative "设置过了" button before checking the started SendLocationService. In the later step, reporting is switched off and the driver logs in again. The assertion there is that no service starts, but services queued by earlier steps are probably still pending. So I clear the started services first; otherwise an earlier start would make the null check fail, or a real start could hide behind it. In ProfileJobsTest, the driver is marked as having answered the prompt, and h6 pins down that the notification prompt appears when notifications are disabled.